Editing a text document loses or damages content. When adjacent text nodes under the same parent are merged, spaces at their edges disappear, so " a " and " b" turn into "ab" and words run together. Changes that span several text runs skip a character at each run boundary and can delete the wrong node once the end part becomes empty. Merging and multi-run edits should keep the text exactly as it was, apart from the intended change.

In the sibling merge, the code trims both the previous sibling's value and the text node's value before joining them into the text node. Trimming belongs to display, not to keeping the document's content, and it throws away the spaces that separate words across node boundaries. I'll append both values unchanged and update the comment so it says " a " and " b" become " a  b". A test should merge two sibling text nodes that have leading and trailing spaces and expect the exact concatenation.

In the loop that collects text nodes over the attributed character iterator, after a run is added the code sets index to runLimit + 1. runLimit is already the first index of the next run, so the extra one skips a character and can drop or misalign the next run. The fix is index = runLimit, which also keeps the check against getEndIndex correct. Later, when the end text's new content sbEnd is empty, both the two-node branch and the branch for more than two nodes call removeEmptyNode(startText). That removes the start node, which may still hold content, and leaves the empty end node behind. The node that is actually empty is the last entry in nodeList, so I'll remove that one instead. Tests should cover a change that spans two runs and one that spans three or more runs, with the end fully deleted, and check that the start text survives and no characters go missing at run boundaries.